The MIDI logging in the device-opened handler casts the log message to Object before passing it to System.out.println. The cast serves no purpose and makes the line harder to read. The message should be passed directly, matching how the rest of the MIDI code is being cleaned up.

When a MIDI device finishes opening, DeviceOpenedHandler calls owner.portsChanged(). It then prints a line with the device's PROPERTY_NAME and its input and output port counts. That concatenation is wrapped in an explicit (Object) cast. The argument is already a String. The cast forces the println(Object) overload, which prints the same text as println(String) would, so the output does not change. ChordController has the same pattern in its "service not available", "Sending MIDI" and "No MIDI devices found" messages, and I am removing the cast there too. That keeps the logging consistent.

I am not switching to a logging framework or changing the message text. That would be a behaviour change, and tests or manual checks might depend on the exact "HelloChord:" prefix. There are no edge cases: getString on the device properties may return null, but concatenation prints "null" either way. A test only needs to confirm that the printed line is unchanged.